In the inbox composables, the search bar's enter animation is typed as `if0`, an unclear name, while the matching exit side already uses `ExitTransition`. The enter-transition type should have a readable name so this animation code is understandable and consistent.

Right now `fadeIn` from `df0.c(null, 13)` and the combined `enter` value are both declared as `if0`. The combined value is built by chaining `.a(...)` onto `fadeIn` with a freshly constructed `if0` wrapping a `TransitionData` that carries the slide spring, and then chaining `df0.d(null, 3)`. The exit side just below is already declared as `ExitTransition`, so the enter side is the inconsistent one. It is a naming problem, not a behaviour problem: I want to rename the class to `EnterTransition` and update the declarations and the constructor call here.

I'm renaming the type rather than adding a local alias or a comment, because other code probably refers to `if0` as well. The class definition and every use of it, including the return types of `df0.c` and `df0.d` and the `a` combinator, still need a look and must be updated together, or the code won't compile. The arguments and the chaining stay exactly as they are. A compile plus a check that the search bar still fades and slides in is enough to show nothing changed.